The lifestyle tab test ends while a health sync the screen started on returning to it may still be running. The SDK is shared across the whole process, so that leftover sync leaves the next test's screens empty. Each test should leave sync idle before it finishes.

Today the test in LifestyleTabTest checks that the destinations are just "navigation_lifestyle". It waits until usageInfoFlow reports stepsCountPercentage equal to 1200f / 5000, then asserts there are no crashes. It never looks at the health sync that the screen starts when it comes back into view. The health SDK is one per process, so a sync still running when this test ends carries into whichever test runs next. There it leaves the screens empty. That is a cross-test ordering failure, not a bug in this test's own assertions.

I don't want to tear down or reset the SDK, because that would change what later tests exercise. Instead I let the host run for about a second, so the screen has really kicked off its sync. Then I await health.healthService?.sync?.syncState reaching HealthSyncState.IDLE, which needs an import of HealthSyncState. Awaiting idle straight away could pass before the sync has even started, so the run comes first. The safe-call chain means a missing service or sync reads as not idle and keeps waiting rather than throwing. The crash assertion stays last, so any exception during the sync is still caught.